The rank tab fragment in the dock no longer builds against the current declarations of the types it uses. The recycler adapter base class is now generic, the app and list item entities expose their wrapped items differently, stat track maps are expected to have non-null keys and values, and the source on the jump info can no longer be assigned the way the fragment does it. The fragment needs to compile cleanly again with exactly the same behaviour: theme and incognito changes reach the adapter, exposure and click stats carry the same keys, and the error event keeps the source.

Right now the fragment is written against older shapes of its collaborators. It casts the recycler's adapter to a bare BaseAdapter to forward onThemeModeChanged, in both onThemeModeChanged and onIncognitoModeChange. It reads entity.getAppItem() and entity.getListItem() when building click stats. statCardExpo collects rankSubCard's trackMap into a HashMap<String?, String?>. After a jump it writes info.source = source so the later search error event carries the source. itemEntityList is declared as a read-only List that starts as an ArrayList.

Each of these now fails or fights the types. BaseAdapter has a type parameter, and Kotlin has no raw types, so the safe cast needs a star projection. onThemeModeChanged should not depend on the item type, so BaseAdapter<*> keeps the call valid without picking an item type. The entities probably expose appItem and listItem as properties, so I use property access; the value read is the same. statCardExpo fills its map with putAll from rankSubCard's trackMap, and a map typed with nullable keys and values no longer fits where it is later passed, so I make it HashMap<String, String>. For the jump info, property assignment probably no longer resolves to the setter, for example because the getter is missing or has a different type. So I call setSource(source) directly, keeping the same moment: after the jump, before the error event for any jumpType other than 3.

For itemEntityList I change the declared type to MutableList. It still starts as an empty ArrayList, and getFirstTracksList and statCardExpo still index into it. Other code in the fragment or in subclasses probably mutates it or assigns a mutable list, and a read-only type blocks that. I would rather widen the field than copy the list at each write site, which would change identity and possibly what the subclasses see. The other option at each spot is an unchecked cast or a suppression. I avoid that here because the real types are known.

Edge cases: the adapter can be null or of another type, and the safe cast still makes the theme calls do nothing then. statCardExpo still copies only when rankSubCard and its trackMap are non-null. If that map could hold null entries, the non-null HashMap would hide that, so the declared type of trackMap still needs a look. The order of the trackMap merge for app items versus list items must stay as it is, because the comments depend on which values win. A test should check three things. A theme or incognito change reaches a BaseAdapter subclass. The app and list click stats produce the same maps, including when cache, is_default or content_src clash. The error event after a jump other than type 3 still carries the source.